Parameter null checks across the codebase call `requireNonNullParam` on `ColorPrefs`, a class whose name suggests colour preferences. One site even uses a different method, `checkNotNullParameter`. The checks should all go through the standard intrinsics helper with one method name, so readers can tell what they are.

Today each of these call sites, such as `LoginClickListener`'s two branches checking the outer `LoginActivity` as "this$0", validates a parameter through `ColorPrefs`. That owner is misleading: nothing here relates to colour preferences, and the checks are plain fail-fast guards. `BookingMenuController` also uses `checkNotNullParameter` where every other site uses `requireNonNullParam`. I am moving every site to `Intrinsics.requireNonNullParam` and keeping the same argument and parameter-name string, so error messages still name "this$0", "context", "dao" and so on. I prefer this to renaming `ColorPrefs`, because that would keep the check bundled with whatever else it holds.

In this listener the surrounding behaviour stays as it is. Case 0 starts `ForgotPasswordActivity` and then tracks the event, and the default branch calls `trackEvent("t_and_c")`. Some files, like `TextFilterLambda`, need imports added, and this file's imports still need a look. Whether the old `ColorPrefs` method can be dropped also needs a look. A test should pin that a null parameter still throws with the same parameter name in the message.